In the splash screen, the private helper that sends the "disconnect" socket request is named applyLocale. Nothing about it touches the locale. Every branch of the server-status handling calls it before showing a message, moving to the update screen, or going on to the intro or sign-in. Anyone reading those branches is misled about what happens before the screen leaves. The helper should be renamed so its name states that it disconnects the socket. Behaviour must stay exactly as it is, and the other screens that reuse these same misleading helper names should be cleaned up the same way.

The splash activity's private applyLocale builds a RequestEvent("disconnect", 4, null) and passes it to callSocket. Its own doc comment already says it sends a disconnect request in mode 4 with no listener. Its callers are the quit listener's onClick, whose comment says the disconnect is sent before closing, and the status branches for codes 0, 6, 7, 10 and the default branch. In each one it runs before the message, the navigation or finish(). The name is simply wrong for the body, and that hides the ordering, which is the thing that matters here.

I'm doing a pure rename to disconnectSocket and not touching the call sites' logic. That keeps the ordering exactly as it is: the disconnect still goes out first, then the message, startActivityClearTop(UpdateActivity.class), or the IS_SKIP preference check. The method is private, so only the callers in this class need updating, and nothing outside the class is affected. I'm not wrapping or merging the repeated calls into the branch handlers. That would be a behavioural refactor and does not belong in a naming fix.

The same two misleading names, applyLocale and showDuplicatedAccountDialog, turn up in other activities: update, intro, payment completed, sign in and profile edit. Each one gets a name taken from its body, for example exitApp, skipUpdate, setupPager, startAutoAdvance, openMainScreen, confirmPhoneNumber, enableEditing and createImageUri. SignInActivity's confirmPhoneNumber is protected, so I still need to check whether a subclass overrides the old name. There is nothing new for a test to cover beyond the build compiling. Any existing check that each splash status code triggers the disconnect request should pass unchanged.